The mode customization balloon misbehaves around drag and drop. Entering and leaving drag mode, showing and hiding the title and action bar, and building the action bar all point at the wrong kind of resource: drawables and dimensions where animations and a layout are needed. So the fades and the trash slide-out are not the intended ones, and the action bar is not built from its layout. Separately, dropping an icon on the trash reports the drop but leaves the drag screen up. The balloon should animate correctly and always leave drag mode after a drop.

In ModeDragLayout, returnToStart branches on dragButton.isSelected(). When the trash button is selected it only calls notifyDrop and stops. None of the end-of-drag work in the final branch runs: the drop-point adjustment, hiding leftView and trashContainer, and starting the exit animations. The second branch tests the same condition again, so it can never run. The result is that deleting a mode via the trash reports the drop but leaves the drag chrome on screen.

My fix is to keep the immediate notifyDrop for the trash case, then clear the selection with setSelected(false) and call returnToStart again. Because the button is no longer selected, the second call falls into the normal branch and runs the ordinary exit path. That keeps one copy of the teardown logic instead of duplicating it inside the trash branch. Two things need care. The recursion goes only one level deep, because deselecting guarantees the first test fails next time. I also need to check that the normal path still reports the drop when the return animation ends or is cancelled, and that a trash drop is not reported twice that way. If it is, the callback has to be guarded. I am updating the doc comment to describe the new flow.

The resource problem is a separate fault. The loader helper in android.support.v4.a.a, whose name is unclear, is called with R.drawable ids such as actionbar_base, activated_background_holo_dark and btn_default_disabled_holo_dark, where it expects animation ids. inflateActionBarLayout passes R.dimen.action_bar_height to inflate. These need to become the fade-in, fade-out and trash-out animation resources, plus the action bar layout. The same mix-up exists in DragStartListener, which needs fade-in, fade-out and a trash-in animation, and in BalloonLayout, which needs its balloon layout and action bar layout. Those resources have to exist under res/anim and res/layout.

A test should drop onto the trash and check three things: the drop listener fires exactly once, the trash button ends up deselected, and leftView and trashContainer become invisible. A second test should drop outside the trash and check that the icon animates back and the drop is reported once. Show and hide should run without resource-type errors.